The sign-out dialog test only checks that the "Log out" option is visible. It should also confirm that the log-out, log-out-of-all-sessions and cancel controls are large enough to tap comfortably with a finger, so that undersized touch targets are caught.

In SignOutTest the test waits for the LogoutDialogFragment to have a view. It then looks up tv_logout, checks it is shown and reads "Log out", and taps it. Touch.assertShown proves only that the view is on screen. It says nothing about its size, so a cramped row in the dialog would still pass. The dialog probably also holds tv_all_session_logout and tv_cancel, which the test never looks at.

Touch.assertFingerSized appears to return the view it checks, the way assertShown does, so I can swap it in where the "Log out" text is read and keep the text assertion. I will add the same check for the all-sessions and cancel views. I assume it also covers visibility, but that still needs a look. The tap and the later check of the logout request's token stay as they are. The test should fail whenever any of the three dialog controls is too small to tap.